The network package's download API has been reworked. The old callback interface is gone, and the downloader handle no longer offers the old cancel call. As a result, CatalogDownloader no longer builds. It needs to work with the current API so catalog downloads, unpacking and cancellation keep working.

CatalogDownloader imports and implements the old network DownloadCallback interface. Its cancel path sets cancelled and then calls downloader.cancel() before clearing the field. Both depend on parts of the network API that other files are changing. I plan to implement the network package's DownloadListener instead, keeping DownloadCallback2. The class already has a field of type DownloadListener, probably a catalog-level listener type, so I write the network interface fully qualified rather than importing it. That avoids a name clash and leaves the field's type as it is. I still need to confirm that the callback methods the class already has match the new interface's signatures.

On cancel, I call execute() on the downloader handle, which is what the reworked API seems to expose. That name is unclear for a cancel path. Before relying on it, I need to check the type of the downloader field and confirm that execute() there actually stops the transfer and does not start or restart it. A test should cancel a running catalog download and check two things: the transfer stops, and the listener gets no completion call. It should also cover a normal download that unpacks the zip, deletes tmp.zip, and calls the listener exactly once.